On a dedicated server, loading this curio item class can probably fail because its tooltip code ties the class to a client-only player type. The item should load without error on both sides, and the client tooltip should still show the 3 and 5 block statuses as before.

The tooltip method reads Minecraft's current player into a LocalPlayer local and passes it to isEffectActive, which takes a LivingEntity. To verify that call, the JVM has to prove LocalPlayer is assignable to LivingEntity, so it probably loads LocalPlayer when it verifies FallenThunderSummonItem. That happens even though the tooltip code never runs on the server, and LocalPlayer does not exist there. The calls into Minecraft are probably harmless, since method references resolve only when the code actually runs.

My fix is to hold the player as a plain Object and narrow it with a pattern match on LivingEntity. The verifier then sees only Object and a checkcast, so nothing client-only has to load. The instanceof also covers the null case, so a missing player still shows both blocks as inactive, and each check stays independent. The LocalPlayer import goes away. A test should pin down that the class loads on a dedicated server and that the client tooltip states are unchanged.